The generated view-binding classes, GameAdapter's holder binding among them, look up views through a project-local helper instead of ButterKnife's own internal utilities. That ties them to an extra helper class. They should depend only on ButterKnife, like standard binding code, so they stay consistent and easier to maintain.

GameAdapter$Holder_ViewBinding already implements butterknife.Unbinder. Its constructor resolves game_icon as a RoundRectImageView through ViewBindingUtils.findRequiredViewAsType, passing the field description "field 'gameIcon'". The Holder, FollowAdapter, LevelFiendAdapter, EverydayMoneyAdapter and EverydayWelfareAdapter bindings call the same helper, and FragmentGameReward uses an unclearly named c_2.d together with a() instead of unbind(). ButterKnife's Utils.findRequiredViewAsType takes the same arguments: source view, id, description and class. So the simplest fix is to swap the import and the call sites across all of these binding files, not to keep a wrapper. Whether ViewBindingUtils has other callers and can be deleted still needs a look.

The constructor still ends in throw null after the lookup. I'm leaving that as it is, so this class changes only in its import and one call. A test should check that an item view whose game_icon is missing, or is not a RoundRectImageView, fails with a message that names gameIcon.